The tutorial director callbacks are split across two interfaces, com.valretia.osiki.common.Callback and com.valretia.osiki.callback.Callback, which use differing method names, and they close dialogs through different widgets. They should all move to the shared events listener so they can be wired the same way.

Right now ResetStackCallback implements the common Callback with invoke(Object). It pops the owner's stack and then calls Director_1_1.access$200 on the owner. Sibling listeners for the same director do the same kind of work through call(), through popup, dialog or messagePanel, and through opaque access$ helpers. So there is no single way to close a tutorial message and move on. I am switching the class to EventListener and onEvent. For consistency with the others, it hides the owner's messageBox and then calls lockBoardAndHideTray directly instead of going through the helper.

I want to keep the owner field and the constructor as they are. I also need to check that Director_1_1 exposes messageBox.hide() and a lockBoardAndHideTray() reachable from this class. The same check applies wherever this listener gets registered: those places must accept an EventListener rather than the old Callback. It is worth confirming that dropping the stack pop leaves no stale entry behind. A test should fire onEvent and assert the message box is hidden, the board is locked and the tray is hidden.